ProvideLifecycleContent, like several other composable wrappers here, is typed against the project's own ComposerOps and ComposableLambda4 instead of the Compose runtime's Composer and ComposableLambda. The wrappers should accept and pass along the real runtime objects, so content can be wired into standard Compose code with the same skip-or-run behaviour. Composition objects from the runtime should not have to pass through these local types.

Right now invoke casts its first argument to ComposerOps, reads the changed flags and calls shouldExecute with the int ($changed & 1) first and the boolean (($changed & 3) != 2) second. If the body runs, it provides the RouteStoreOwner as LocalViewModelStoreOwner and its observerHolder as the local lifecycle owner. The content field and constructor take a ComposableLambda4. I want the cast to go to androidx Composer and the content typed as androidx ComposableLambda. The runtime's shouldExecute takes the "parameters changed" boolean first and the flags int second. So the two expressions keep their exact values and only trade places. A shim that keeps the old order would hide the mismatch, so I'm not adding one. The providing logic and the constructor parameter name stay the same.

The same swap has to happen together in ViewStackAction, ObservedContentLambda and BoxWithConstraintsContent8. BoxWithConstraintsContent8 has its own (intValue & 19) != 18 mask, which also keeps its value. Related pieces move across at the same time: the remembered-value sentinel becomes Composer.Companion.getEmpty(), the local modifier type becomes Modifier, and its empty value becomes Modifier.Companion. I still need to check whether other callers use ComposerOps or ComposableLambda4. A test should pin down two cases. When the flags have (& 3) == 2 and the composer allows skipping, the content is not invoked and the composer is told to skip to the group end, probably via skipToGroupEnd as in the sibling wrappers. Otherwise both locals are provided.